If an app is uninstalled after Search has cached the installed-app list, the secret code scan, Search and the activity list fail on that stale entry. A missing package should simply be skipped. The scan should still list the other apps' codes, Search should close its progress dialog, and the activity list should show zero activities.

Several paths assume that every cached package is still installed. The activity lookups call getPackageInfo with no guard, and the manifest reader calls createPackageContext the same way. When a package has vanished, these throw and the whole pass fails. That leaves the secret code scan broken and Search's progress dialog probably stuck open. Refreshing the cache up front would not help, because an app can go at any point. So I catch the exception at each call site and record it with setLastException. The activity lookups then give null or an empty list, and the manifest reader returns early. While I'm in the manifest reader, I also close the XML parser once parsing ends.

The test installs two codes apps and starts main, then opens afind so the list gets cached. It then deletes com.example.alpha from the package manager and from Device.apps. The scan should still report only "4636,". The FinderTest cases cover the dialog closing and the "0 activity(s)" count.